The history debug view reaches the application through opaque accessors like c0l(context), bWR() and a6M(), so no one can tell which value is the GUID and which is the database. The debug screens should use the application's readable, named configs and database access instead, so they stay understandable and maintainable.

Right now the history debug view builds a fake entry with CalldoradoApplication.c0l(context).bWR() as the GUID. It reaches the history database through c0l(context).a6M(), both for the existence check and for clearAllTables. Nothing in the names says what these are. The other debug pieces (DebugSettingsFragment, InfoCardClickListener, RequestQueueHolder, HistoryUtil) are moving to getInstance(context) with named fields. This view should follow, using configs.getClientConfig().getGuid() for the GUID and the database field for the DAO. Keeping a private alias here would only leave two vocabularies in the codebase.

The behaviour should not change. The guard still compares hasAppVersionCode against the random code, and clearAllTables still wipes every table, not only history, which the comment keeps saying. Since the database field is probably the same instance a6M() returned, a test should insert an entry and confirm HistoryUtil.getAllEntries sees it. It should also check that a repeated version code is not inserted twice and that the clear button empties the list.